The switch-device fragment test fails whenever the panel cannot lay out both device rows at once. A printer row is tall, so only the first row may be attached as a child view, and the test then waits forever or touches a row that is not there. The test should still check that the current device is marked and that tapping the other device requests a classic switch to the right serial.

Right now the test waits until the RecyclerView has exactly two children, checks that the first row's selectedGroup is VISIBLE and the second's is GONE, and then clicks the second row's boxLayout. That assumes both rows are laid out together. A printer row is taller than the panel shows at once, so the RecyclerView may attach only one child. The wait on a count of two then never succeeds, and getChildAt(1) has no row to return. Whether a row is attached depends on screen size, not on the fragment's logic, so the test should not rely on it.

I'll wait for any child instead (a count greater than zero) and keep only the assertion on row 0, adding a message saying the current device is marked. I drop the GONE check on row 1 because there may be no view to check. For the tap, I can't click a view that isn't attached, and scrolling first would bring back the timing problem. So I cast the adapter to BaseQuickAdapter and call its getOnItemChildClickListener().onItemChildClick with position 1, which drives the same handler the row click would reach. It probably bypasses the view-level double-tap gate, but I keep the 900 ms sleep to be safe. I should still check that the fragment sets an item-child click listener and not only an item click listener; otherwise getOnItemChildClickListener() returns null. The test still pins down SWITCH_CLASSIC and "CXSW00000000002" in getSwitchState.